The DI provider classes, DevRepositoryProvider among them, are written against opaque short names: they implement `l.a.a`, take `l.a.a<…>` dependencies, and check nulls through `c.u.c.j_2.e`. Nobody reading them can tell that these are the standard javax.inject provider interface and Kotlin's parameter null-check. I want these classes to refer to those types and methods by their real, recognisable names. Behaviour must stay exactly as it is: the same objects built, the same checks in the same order, and the same parameter names in any failure message.

Today DevRepositoryProvider holds a SettingsModule and two providers, one for DevPrefs and one for EpguDevApi. Its get() first pulls a DevPrefs from prefsProvider. It then calls Objects.requireNonNull on the module, which is used for nothing else. Next it runs `j_2.e` on prefs and on the EpguDevApi provider, and finally builds a fresh EpguTokenRepository from the prefs and the provider itself. No EpguDevApi value is fetched here. The names `l.a.a` and `j_2.e` are unclear on their own. Judging by how they are used, a get() returning a dependency and a (value, "name") null check, they probably correspond to javax.inject.Provider and Intrinsics.checkNotNullParameter.

My plan is a pure renaming. The class implements javax.inject.Provider, and the fields and constructor parameters become javax.inject.Provider<DevPrefs> and javax.inject.Provider<EpguDevApi>. The two checks become Intrinsics.checkNotNullParameter with the same "prefs" and "epguDevApiService" labels. I am keeping the raw `implements` rather than adding a type argument, and I am leaving the requireNonNull on the module alone. Either edit would change more than a rename and could affect callers. The provider passing the provider, not a value, stays as it is.

The other factories need the same treatment so everything agrees on one type. That includes PrefsStoreFactory, PrefsWrapperFactory, BuildVersionRepositoryFactory, DevApiServiceProvider (where `r.a0` is Retrofit) and the fields in AuthFeatureComponent. Any file that still wires these through `l.a.a` probably needs a look too, or the constructor types will not line up. A test should check three things: get() returns a new EpguTokenRepository on each call, a null module still throws NullPointerException, and a null prefs value fails with a message naming "prefs".